The year bill screen configures its line chart, pie chart and year picker through a wall of unexplained short names: calls like k0, T0, e1, I0, G, J, C, u, and h on the charting objects, a formatter imported as c.d.a.a.c.e_2, and picker classes named b.a and d.e_2 with calls like k, j, c, d, a, A and v. Nobody can tell what any line does without guessing. Rewrite these calls with the charting and picker libraries' ordinary public API names, keeping the screen's look and behaviour exactly as it is, so the code can be read, reviewed and maintained.

Right now the activity builds its income trend line chart, its percentage pie chart and its year selection picker by calling methods whose names say nothing. The line data set gets k0(12f), T0 and h1 with the same colour resource, and e1(true) before a fill drawable is set. Emptiness is checked with I0() == 0. On reload the chart is cleared with h(), given new LineData, then u() and invalidate(). The axes get G, J, C, D, E, R, I, F, d0 and H, while description, legend and the right axis get g(false). The pie uses U0 for colours and u, v, w on PieData with an e_2() formatter. The picker is built with b.a and a d.e_2 listener, then configured with k, j, c, d, a, A and v.

The problem is not a runtime bug but that the code cannot be read. The names are unclear, and the meaning has to be reconstructed from argument types and the surrounding Chinese comments. Sibling screens such as the trend fragment, the budget fragment and the girl help activity already use readable names in places, for example setEnabled on the right axis, or setLabelCount with two arguments. So the library plainly exposes the proper names, and mixing both styles is just confusing.

I map each short call to the library setter it corresponds to, using its argument and context. The 12f float on a data set is setValueTextSize. The two colour calls are setColor and setCircleColor. The boolean before setFillDrawable is setDrawFilled, since a fill drawable only shows when filling is on. I0() is entryCount, h() and u() on a chart are clear() and notifyDataSetChanged(), and g(false) is setEnabled(false). On the axes the calls become setDrawGridLines, setLabelCount(12), resetAxisMaximum, setAxisLineColor, setAxisMinimum(10f), setAvoidFirstLastClipping, setGranularity(1f), setDrawAxisLine, setDrawZeroLine and setDrawLabels. The pie formatter becomes PercentFormatter, which fits setUsePercentValues(true), with setValueTextColor and setValueTextSize(10f). The picker becomes OptionsPickerBuilder with an OnOptionsSelectListener, setSubmitText, setSubmitColor, setCancelColor, setCancelText, build, setPicker and show.

I could have wrapped these calls in helpers or left comments beside the short names. But the library names are the documentation, and comments would drift. So a straight one-for-one rename is the right move. I keep every argument, colour resource id and literal unchanged and do not reorder anything, so the rendering stays the same. The picker's build needs an explicit String type argument because setPicker receives yearList. The import of the odd formatter class goes away and PercentFormatter is imported instead.

I must not change behaviour by accident. The early return on an empty set, the reload branch that swaps only the data and keeps the first formatter, and the pie reload that wraps pieDataSet in a fresh PieData all stay structurally as they are. The same renaming is being done in the trend fragment, the budget fragment's swipe menu and time picker, and the girl help activity, so those change together. Any other screen still calling short names probably needs a look too.

For tests, an instrumented check of the built charts can confirm the behaviour is preserved. The right axis, description and legend should be disabled, and the x axis should have a label count of 12 and a granularity of 1. The left axis minimum should be 10, and the income set should have filling on and value text size 12. The pie data formatter should be a PercentFormatter, and confirming a year in the picker should trigger fetchYearData for that year.